Opening the push-to-talk sessions list crashes when the list builds its rows, so users cannot see their sessions. The list should show one row per session with its title, and recycled rows should be reused without failing.

Right now the sessions adapter's getView caches each row's PttSessionItemBinding on the row view with setTag(android.R.id.content, …), then reads it back with getTag. View.setTag(int, Object) only accepts application-specific resource ids and rejects framework ids like android.R.id.content with an exception. So the first row inflated probably throws before the list ever renders.

I could pick an app-defined id or use the plain setTag(Object). But PttSessionItemBinding is probably a data-binding class, and those already register themselves on their root view. So DataBindingUtil.getBinding(convertView) gets the binding back with no tag of my own, and I drop the setTag call entirely. If convertView is null, or getBinding returns null for a view that was never bound, the existing inflate path still runs. It is worth a quick check that the layout really is a data-binding layout and not view-binding only. A test should open the Push to talk tile from the services screen, confirm the sessions list appears with the right titles without crashing, and ideally request a row again with a recycled view.